The Tab01 list has several small but visible problems. Swiping an item left far enough to switch tabs also opens that item, and whether a tap registers can depend on how the previous gesture ended. A row whose delay data is malformed can break the delay animation block instead of hiding the delay indicator. The minutes shown per row follow a shared preference rather than the adapter's own time mode, so they can count the wrong way. After the swipe-blocked dialog appears, the swiped row does not return to normal. Each case should behave predictably.

In the item touch listener, ACTION_UP fires onItemClick only when moveLeft_flag is false. ACTION_DOWN records downX and downY but never resets the flag, so its value carries over from the last gesture. If an earlier gesture ended to the right, a later plain tap may do nothing. In the move handling, when leftward travel passes the threshold, the code calls TabMainActivity.mTabHost.setCurrentTab(1) but leaves the flag unchanged. The following ACTION_UP therefore still counts as a click, and the user both switches tabs and opens the row.

My fix is to clear moveLeft_flag on ACTION_DOWN so every gesture starts clean, and to set it to true right before the tab switch so that gesture cannot click. I prefer this to adding another field, because the flag already means "this gesture must not click" and the ACTION_UP check already reads it. I will widen the comment at ACTION_UP to include the tab-switch case.

The delay block in onBindViewHolder reads setDelayTime from a preference and builds an AnimationDrawable with a Handler when the value is positive. The time-difference helper's documentation says it throws on strings it cannot parse and that every caller wraps it. A bad value in this block probably surfaces as an exception during binding. I will wrap the whole setDelayTime branch in a try/catch and hide holder.view_delay on failure. That fits the existing fallback, which already sets view_delay to GONE, and the rest of the row, including the pack background color, keeps binding. This is a catch-all, so it should stay limited to this block.

The time-difference helper currently chooses elapsed versus remaining minutes from mInfo.getPrefTab01TimeFlag(). That preference is global, while this adapter already has its own isTongTime mode. I will branch on !isTongTime so elapsed minutes come out when isTongTime is false and remaining minutes when it is true, and update the Javadoc to match. Any call site that depended on the preference should be checked for agreement with isTongTime.

In the swipe handler, when the blocking dialog is shown, the method returns without calling onSwipe. The swiped row is probably left in its moved position. Calling notifyDataSetChanged before returning rebinds the rows and restores it. A narrower notifyItemChanged(position) would also work, but a full refresh is simpler and the cost here is small.

Tests should check these points. A tap after a right-ending gesture still clicks. A left swipe past the threshold switches tabs without calling onItemClick. Binding a row with an unparsable time hides view_delay and does not crash. The minute sign follows isTongTime. The blocked swipe leaves the row redrawn.